For codes 3 and above, the scroll-listener provider for the Go search screen builds its own new listener instead of handing back the controller's. It also relies on an oddly named helper class. It should return the controller's own scroll listener, so there is one shared instance whose state stays consistent.

Right now the default branch of `GoSearchScrollFunction.invoke` constructs a new `GoSearchController$scrollListener$2$1` around the controller. That class name is unclear, and the result is a separate object from the one `GoSearchController` holds in its lazy `scrollListener`. Anything attached through this provider therefore differs from what the controller itself refers to. The fix is to expose `scrollListener` on the controller by dropping `private`. Then the default branch can return `controller.getScrollListener()`, and the odd import goes away. I prefer this to keeping a hand-built copy because the lazy delegate already guarantees a single instance, created on first access.

Other code changes with it. `RelayDispatcher` now reads `controller.scrollListener` directly rather than `.value`, and calls `resetState(true)`. Its cast to `EndlessRecyclerViewScrollListener` still needs a look, since the controller's listener is declared as a plain `RecyclerView.OnScrollListener`. `getBinding` also becomes public. A test should pin down that repeated calls with a code of 3 or above return the same instance as `controller.scrollListener`.